The main screen binding implements a ViewBinding interface from a package other than androidx, so it can't be passed where the androidx ViewBinding is expected. Its getRoot returns a plain View, so callers must cast to the LinearLayout it really is. Screen code also needs the views with ids cly_history, et_key, fly_hot_key, lly_result and top_news_ll, which the binding doesn't expose. The other bindings need the same fixes.

MainScreenBinding currently implements viewbinding.ViewBinding, and its final getRoot returns View even though root is a final, non-null LinearLayout. I'll switch it to androidx.viewbinding.ViewBinding and narrow getRoot's return type to LinearLayout. Java allows a covariant return on an override, so code that only wants a View keeps working. Dropping the final modifier changes nothing, since the class is already final. Sibling bindings get the same treatment, including NewsListBinding2, whose interface and method names are unclear and which also needs moving to androidx ViewBinding and getRoot.

For the extra ids I'll add public, non-final, nullable fields typed to what callers expect: View, AppCompatEditText, FrameLayout and LinearLayout. I won't make them final constructor parameters, because that would break every place that builds the binding directly. The cost is that these fields are filled only when the binding comes from bind or inflate and stay null otherwise, as their comments say. I still need to check that bind and inflate actually look these ids up and tolerate a layout that lacks one. Otherwise the field should stay null rather than throw. Callers must null-check them. Tests should pin down that getRoot returns the same root instance typed as LinearLayout, and that the class can be assigned to androidx ViewBinding. They should also check that the new fields are null when the constructor is used directly and are set after bind when the ids exist.